Journal tests leak state into each other. Robolectric keeps the app's database files between tests, so a test can start with entries that an earlier test left behind. Today each test class resets the journal database singleton by hand, and the helper that builds a stored "Blank Page" entry is private to the home screen test. Every journal test should begin with an empty journal and be able to build sample entries, so new tests of the log tab and the answer screen can rely on known contents.

Right now `JournalBackend.start()` only starts the test host. The callers, such as `DiaryHomeActivityTest` and `DiaryAnswerActivityTest`, each clear `JournalDatabase.INSTANCE` in their own `@Before`. That drops the cached Room instance, but the "Journal_database" file stays on disk under Robolectric, so a fresh instance reopens the old rows. Tests that count rows or take the single stored entry break if anything is left over. I'll move the reset into `start()`: null the singleton and then delete the database file through the context that `TestHost.start()` returns. The order matters, because the next `getInstance` must build against a fresh file and must not reuse a handle to the deleted one. Doing it in the shared helper means no test class can forget it, and the hand-written resets in each class can go.

The `entry` builder moves from `DiaryHomeActivityTest` into `JournalBackend`, mirroring how the answer screen stores a Blank Page item: today's date shifted back by `monthsAgo` in "dd MMMM yyyy" with an English locale, a fixed time, and `journalId` taken from the answer's hash. `monthsAgo` gets a default of 0 so new log-fragment tests can just write `entry("A long walk")`. The date-format and model imports move with it. Tests should pin down that a stored entry appears in this month's log, and that editing leaves exactly one entry. Both only hold if each test starts with an empty journal.